Three things are wrong on the job-finding screens. On the poster's own job list, pulling down to refresh does not reliably reload the list, and the spinner does not stop once the answer arrives. In the job-management view, "clear applications" shows the same toast as "clear posted jobs" ("清空发布的职位成功!") instead of a message of its own. And a keyword search for jobs should list only jobs that match by name or company, with nothing unrelated in the results, such as a row showing "定期体检". These should be fixed, and tests should hold all three in place.

The job list test opens the screen as the poster with 13800000201 and switches to the 招聘 tab. It then gets the RecyclerView inside the PullToRefreshRecyclerView and checks that 猎头顾问 and 人事助理 appear and 产品经理 does not. Nothing in it tests refreshing. Further down, a comment says "both buttons answer with the same text", and the test waits for "清空发布的职位成功!" after qingkongyingpin is clicked. That accepts the wrong toast as the expected result. I want the app to report "清空应聘成功!" for clearing applications and the test to wait for that exact text. The 人事 search check only looks for 人事助理 and the absence of 猎头顾问. I'll build the list text once and also require that "定期体检" is missing, and I'll pass that text as the assertion message so a failure shows what the list held.

Refresh is hard to drive in Robolectric. On a device, the refresh starts when the spinner's move into place ends, and that end comes from drawing. Robolectric does not draw, so a plain pull gesture never reaches the refresh listener. I could call setRefreshing(true), but as far as I know that does not notify the listener. I could invoke the fragment's listener directly, but that skips the gesture. Instead I'll add a shared Ui helper that takes a SwipeRefreshLayout. It performs the existing pullDown and then, through reflection, calls View's onAnimationEnd on the child whose class is named CircleImageView. This keeps the real path and can be reused; the rules test for 精选项目 can use it too and check that page 1 is asked for twice.

For the job list, the test must prove that the data is actually loaded and bound again, not just that the spinner stops. Before pulling, I'll blank the text of zhiweilist_recycle_name in the 猎头顾问 row. Then I'll wait until pull.isRefreshing() is false and Ui.row finds 猎头顾问 again. Ui.row may return null while the data is in flight, which is why that check sits inside the idle condition and is not a plain assertion. The timeout is 8000 ms, the same as elsewhere in this class.

On the app side, the refresh handler of PositionYingpinListFragment probably needs to request the list again and call setRefreshing(false) when the answer arrives. The 清空应聘 handler needs its own toast text. The job search query probably needs a look so that it matches only the job name and company. After the refresh, the tap that opens DangqianZhiweiListActivity must still work on the reloaded row.